On Android versions below 13, the "push_message_action" receiver is registered with no restriction, so any installed app can deliver that action to it. On those versions only the app itself should be able to deliver it, matching what Android 13+ already does.

The receiver registration already branches on SDK_INT. From TIRAMISU it passes RECEIVER_NOT_EXPORTED. On older versions there is no such flag, so the else branch calls the two-argument registerReceiver, and pushMessageReceiver accepts "push_message_action" from any sender. The existing comment says older versions take no flag, but it does not say what that means for them. On those versions I want a broadcast-permission check instead. The four-argument registerReceiver overload takes a permission string and a Handler. I will pass "com.ixlanix.live.permission.PUSH_MESSAGE" and a null scheduler, so delivery stays on the main thread as before. I will also update the comment to describe this. The TIRAMISU branch stays the same.

This only works if that permission is declared somewhere with signature protection, and if the app requests it so its own sends still get through. The manifest is a separate file and still needs a look for both points. If the permission is undeclared, the app's own broadcasts may stop arriving. A test on an API level below 33 should check two things: a broadcast sent from the app still reaches the receiver, and one sent from a different app does not.